Event posting goes through an unclear entry point, `org.greenrobot.eventbus.e` called as `e.c().c(...)`. This does not match the event bus library's public API and is hard to read. Every post, including the group creation animation's completion event, should use the library's standard API so the code reads plainly.

When the animation handler finishes, it tries to start the group homepage and shows a toast with the exception message if that fails. It then posts a `GroupHomepageIntHolder` set to 1, and the comment notes this runs even when the start failed. The post goes through the single-letter class `e` and its single-letter methods, so nothing says it is the default bus or a plain post. It also sits right after a catch block whose exception variable is also named `e`, which makes the line confusing to read. I'll import `EventBus` and call `EventBus.getDefault().post(...)`. I prefer this to wrapping the odd name in a helper. The same replacement belongs in every other caller, and the one sticky call, `e.c().d(...)`, becomes `postSticky`.

I should search the project for any leftover `eventbus.e` references. A test should check two things. First, subscribers on the default bus get the holder with value 1 whether or not the start threw. Second, the failure toast still appears.